The battery configuration screens (default page, configure fragment, preview) share one WidgetConfigureViewModel through the route's back-stack entry. They do not get it through Hilt's navigation-graph factory. The shared instance should be created with Hilt injection support, scoped to batteryRoute310, so its dependencies are wired correctly.

Right now BatteryConfDefaultFragment gets its WidgetConfigureViewModel from plain viewModels with an ownerProducer. That producer looks up the back-stack entry for batteryRoute310() through NavHostFragment.findNavController. Sharing the entry is the right idea, since the preview and the pages must see the same instance. But the plain delegate uses the back-stack entry's default factory and not Hilt's, so a ViewModel with injected constructor dependencies probably cannot be built that way. hiltNavGraphViewModels(route) does the same scoping to the graph entry and goes through the Hilt factory. It also replaces the long inline expression.

The same delegate has to change in WidgetConfigureFragment and BatteryPreviewFragment. Otherwise the first fragment to touch the entry decides which factory builds the shared instance. I'll apply the same switch to the traffic and other config screens. A test should check that the default, configure and preview fragments all receive one instance while the route is on the back stack. The route must be on the back stack when the property is first read, or the lookup fails.